The shared view helper that sets a TextView's text by id is misspelled "setTest". Anyone reading or calling it assumes it has something to do with testing, which makes dialogs like the corporate news invite dialog confusing to read. The helper should carry a name that says it sets text, and every caller should use that name.

In the corporate news dialog, I fill the company name, the formatted role/invite line, the principal name and the principal mobile through ViewUtils.setTest(mRootView, id, text). That helper finds the TextView under the root and delegates to ViewUtils' own setText(TextView, String). It does nothing when the root is null. The name is just a typo for setText, and it reads like test code.

I'm renaming both overloads, the View and Activity ones, to setText. I'm not adding a correctly named alias and keeping setTest, because that would leave two names for the same thing. The new names only overload the existing setText(TextView, String) by parameter type, so they should resolve cleanly. Every caller has to switch in the same change or the build breaks. That includes the other corporate news dialog, the customer service dialog, the payee list, the main work and me holders, the admission activities, and probably more. I'll search the project for any remaining setTest. Behaviour is unchanged, so compiling all callers is the real check.